The view-model factory's comments and the dependency-graph helpers talk about creating the analytics, cache store, remote data service, data sync service and location service, and about form validators. The factory itself still reaches into the component's raw properties and older helper names, so the code and its comments no longer match. I want the factory to obtain those dependencies through the creation-style accessors that the component and graph now offer, without changing which view model each id builds or what it receives. A reader should be able to follow the comments straight into the code.

Today `ObjectFactory.get()` switches on `id` and builds each view model by reading straight off `component`. It uses `component.remoteApi`, `component.analytics`, `component.remoteDataService`, `component.getDataSyncService()`, `component.bluetoothAdapterWrapper`, `component.scanService` and `component.notificationsHelper()`. It also calls `AppDependencyGraph.buildValidationRules` and `buildLocationProvider`. The comments disagree with this. The note above case 23 speaks of "each createDataSyncService call", and the note before case 9 names `buildFormValidators`. The code calls neither.

The component now has creation-style accessors. `createAnalytics()`, `createCacheStore()`, `createRemoteDataService()`, `createDataSyncService()`, `createBluetoothAdapterWrapper()`, `createScanService()` and `createLocationService()` each return the same thing as the property or method they wrap. `createCacheStore()` returns `remoteApi` and `createLocationService()` returns `notificationsHelper()`. The graph has `buildFormValidators` and `buildLocationService`, which delegate to `buildValidationRules` and `buildLocationProvider`. The fix is to route the factory's lookups through those names. Then the comments describe real calls, and the factory reads the same vocabulary that `ProviderFactory` and `AppDependencyGraph.buildLoginParams` are moving to.

I could instead rewrite the comments to name the old accessors. I prefer the other direction because the component and graph are being aligned on these names, and adding the delegating accessors keeps the old members working for other callers. The mapping is not always obvious from the names. `createCacheStore()` is the `RemoteApi`, and `createLocationService()` is the `NotificationsHelper` passed to `NotificationSettingsViewModel`, not a location provider. So I check each argument's expected type rather than go by the name. For case 27 the last argument must stay the notifications helper, and `createLocationService()` satisfies that.

I'm deliberately touching only part of the call sites this time. Several still read `component.analytics` directly, including cases 3, 8, 14, 18, 19, 25 and 39. `component.remoteDataService` remains in cases 24, 25, 30, 31 and 40, case 42 still passes `component.remoteApi`, and case 44 still calls `component.getDataSyncService()`. That mix is harmless, because the accessors return the same values, but it is worth a follow-up so the file reads uniformly.

On ordering and edge cases, the comment on case 2 says the clock is resolved before the context so failures surface early. Other cases likewise rely on argument evaluation order. Swapping one accessor for an equivalent one in the same argument position keeps that order. The `Preconditions.checkNotNullFromProvides(context)` calls and the provider casts such as `component.trapStore.get() as TrapSource` stay as they are, so a binding of the wrong type still fails with a cast exception at the same point. `getDataSyncService()` is presumably a fresh factory call each time, and routing through `createDataSyncService()` should keep each call independent, as the case 23 comment promises. I still need to confirm the delegate adds no caching.

A test should check that each affected id (0, 1, 3, 4, 8, 12, 13, 14, 15, 16, 17, 19, 22, 23, 24, 26 through 33, 36, 37, 40 to 43) still returns the expected view-model class. It should also confirm that the injected collaborators are the same instances the old properties return, for example that the `RemoteApi` handed to `TrapEditViewModel` is the component's `remoteApi`. For the data sync service, a test should confirm that two lookups in one `get()` call still reach the underlying factory twice. A compile-level check that `buildFormValidators` and `buildLocationService` resolve and return `ValidationRules` and `LocationProvider` would also catch any later drift in the graph's names.